Empty lists and sets are created several different ways across the codebase: the project's own EmptyList and EmptyCollection singletons, plus an oddly named q2.w_2.d constant. This makes the code harder to read and keeps a redundant helper in use. All of these should use the standard Kotlin empty collections.

FamilyViewModel5 seeds mutableFamily with UiStateFactory.of(EmptyList.INSTANCE), and the only reason it imports app.collections.EmptyList is to do that. I want the initial value to be CollectionsKt.emptyList(), so the import of the project singleton goes away and kotlin.collections.CollectionsKt comes in. The field keeps its MutableStateFlow type, and the query flow still starts at "". The contract stays the same: the flow starts as an empty list. Anything that checks identity against EmptyList.INSTANCE would break, so I still need to search for such checks and for equals assumptions.

The same swap is needed wherever these empty values are built. That covers the person view models, where EmptyCollection becomes SetsKt.emptySet() for the set field, and FamilyLoader, SerialDescriptorBuilder, PedigreeLoader, PhotoGrid, MiscUtils and RootCandidateLoader. When a local variable was typed as EmptyList, it has to become List. A test should check that a new FamilyViewModel5's family state is an empty List and that its query is empty.